In LiveTVFullScreenActivity, picture-in-picture on pause and resume does not work in this app. The permission check asks about a hard-coded demo package name instead of the app's own. Whether the app is allowed PIP mode should be judged for the app that is actually running.

In onResume and onPause, LiveTVFullScreenActivity only takes the PIP path when player.hasPIPModePermission(this, "com.example.exoplayerdemo") is true, along with the PIP system feature and API 24 or higher. That string looks like a leftover from a sample. The real application id is different (the test package suggests something like in.alrivan.janamlive, though I'd confirm in the build config). So the check is probably asked about a package that isn't installed, comes back false, and the PIP branches never run. Passing getPackageName() asks about the running app in both places. It also keeps working if the application id changes per flavour. Reading the "packageName" intent extra, as the VOD launch does, is an alternative, but that depends on the caller.

Other activities may carry the same literal, and I need to look for them. A test should build the activity through Robolectric, grant the app's own PIP app-op, and check that the pause and resume PIP path is taken.